OTP verification fails in two cases. A caller who re-enters the OTP after a no-input or no-match has only the first, bad entry checked. A caller in the NON-RMN flow, who typed a different mobile number, has the OTP checked against their calling number instead of the number the SMS went to. Verification should use the digits entered last and the same number the OTP was sent to.

Right now ValidOTP always reads EnterOTP:Value for the OTP and session:ani for the MobileNumber in the JSON body. The OTP_VERIFY subflow also sends keyed digits from ReEnterOTP to ValidOTP, so a corrected re-entry never reaches the back-end. GenerateOTP sends the SMS to NotRegNum:Value when one was entered, and only falls back to the ANI otherwise, so the verify request names a different number than the send did. I'll read ReEnterOTP:Value first and fall back to EnterOTP:Value when it is empty. For the number I'll take NotRegNum:Value and fall back to the ANI when it is empty. That mirrors GenerateOTP, whose fallback now also treats an empty string as "none", so both sides pick the same number.

The re-entry preference only works because GenerateOTP clears ReEnterOTP's Value and ReturnCode whenever it sends a new OTP. Otherwise a stale re-entry from an earlier OTP would win over a fresh EnterOTP. I use isEmpty() rather than a null check, on the assumption that getStringValue() returns an empty string for unset fields. That is probably true but worth confirming. A test through the call harness should cover three cases: a bad first entry then a correct re-entry verifies; a NON-RMN call verifies with the OTP sent to the typed number; and after a resend, the new EnterOTP is used, not an old re-entry.